The ad listeners report events to the SDK callback through methods whose names hide their purpose. A successful interstitial show goes out through `onErrorDetails`, load and show failures go through `onErrorDetail`, and elsewhere a click goes through `onError2` and a load through `onImpression2`. Anyone wiring up or reading this code can easily mistake a successful show for an error. The callback methods should be named for the events they carry: error, show, click and loaded. Every network listener, IronSource included, should call them under those names.

In this IronSource demand-only interstitial listener, load failures and show failures both call `manager.callback.onErrorDetail`. They pass the ad type, the platform, `String.valueOf` of the IronSource error message (so a null message becomes the text "null"), and an empty placement. A successful show first records IronSource as the interstitial platform. It then calls `onErrorDetails` with an empty string and an empty `String[]`. So a show reaches the callback through a method named like an error report, and that mismatch is the whole problem.

The fix is a rename, not a change in behaviour. The two failure paths call `onError` and the show path calls `onShow`, with the same arguments in the same order. That includes the varargs-style empty array, which keeps it matching the overload the sibling listeners use. I'm not restructuring the callback or merging the failure paths, because the other listeners are being renamed the same way. In the AdMob listeners, `onError2` becomes `onClick` and `onImpression2` becomes `onLoaded`, and keeping every call site a pure rename keeps the change easy to review. The callback interface and its implementations have to be renamed in step. Those declarations and any remaining callers still need a look so nothing calls the old names.

Because it's a rename, the compiler catches most mistakes. A test should still confirm that a show-succeeded event reaches `onShow` and sets the interstitial platform. It should also confirm that load and show failures reach `onError` with the message text and an empty placement.